Several list screens, OrderMsgFragment among them, add their 10dp background-coloured row divider through a cryptically named builder path and single-letter methods that no one can read or check against the divider library's documented API. The divider setup should read clearly, with unchanged spacing and colour.

Right now OrderMsgFragment builds its RecyclerView divider with `new com.yqritc.recyclerviewflexibledivider.b_2.a_2(getContext())`, then chains `.e(R.dimen.height_10)`, `.a(ArmsUtils.getColor(...bg_color))` and `.c()`. Why the names look like this is unclear. What matters is that nobody can tell from them that this is the horizontal divider builder setting size, colour and build. The same pattern shows up in NoticeMsgFragment, SystemMsgFragment, AppointmentActivity, CollectionActivity, MdcListFragment, AddSchemeActivity and VehicleLifeActivity. I'll move them all to `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `color`/`colorResId` and `build`, and add the import in each file.

Mapping every colour setter the same way won't work, because the opaque letters differ by argument type. `.a` takes a resolved colour int and should become `color`. `.b` takes a colour resource and should become `colorResId`. `.e` takes a dimen resource and becomes `sizeResId`. If I swapped `color` for `colorResId` the divider would render the wrong colour. For OrderMsgFragment a quick visual check is enough: the divider should still be 10dp thick and bg_color. I also need to confirm that no other callers of the old path are left in the project.